The environment codes (dev, UAT, preprod, prod) are written as bare integers 0–3 in several places: account type selection, autodiscovery URL choice, endpoint config parsing, and plugin config mapping. Readers must remember which number means which environment, and the places can drift apart. Each place should refer to the environments by name, with behavior unchanged.

Right now AccountTypes.getAccountType(res) defaults to 3 when CredentialStorage.clientCredential is null, and a comment explains that 3 means production. getAccountType(environment, res) maps 0, 1, 2 and 3 to the sit, uat, ppr and production account-type strings, and anything else falls back to sit. The same numbers show up in ClientCredential's autodiscovery `when`, in the default that ClientEndpointsConfiguration uses when the environment key is absent, and in the plugin's name-to-code mapping. Nothing enforces that these agree, so I want one shared set of named constants in an Environments object in com.se.module.seidms, and every site should use it.

I'm keeping the values as plain Ints rather than switching to an enum. The environment is stored in credentials and read from JSON with getInt, and an enum would force serialization changes across modules. Named constants can be used directly as `when` branches, so each branch keeps its current value. Both else fallbacks to sit/dev stay. I'm also renaming setEnvFromData to envFromName, since it returns a value and sets nothing. Callers of the old name still need checking. A test should check that each constant maps to the same account-type string and autodiscovery URL as before, and that unknown values still fall back to dev.